The number of log-frequency bands, 240, is written out as a bare literal in several places in the noise analyzer and in the spectrum estimator. Each of these must match the length of ResponseAnalyzer.logFreqs. I want every per-band array and loop to take the band count from one shared definition, so the grid can't silently drift out of sync.

Today NoiseAnalyzer allocates its output FloatArray with a literal 240. It does the same for the DoubleArray in sampleLog, and the band loop in sampleLog runs `0 until 240`. Each iteration indexes ResponseAnalyzer.logFreqs[i]. SpectrumEstimator repeats the same literal in its PSD output, its magnitude and usable arrays, and sampleLogInternal. If the log grid ever changed size, these copies would either throw out-of-bounds or quietly leave bands unused. ResponseAnalyzer is the natural owner of the grid, so I'll have every consumer read the count from a POINTS constant there. Making each file size from logFreqs.size is another option, but a named constant also serves the FloatArray initializers cleanly.

The half-step ratio still uses `1.0 / 239`, which is POINTS − 1. I'm leaving it as it is for now, though it is tied to the same count and to the 1000× span. I'll also rename a few misleading locals in passing: db becomes power, and recTail becomes leadIn, among others. This is purely refactoring, so a test should pin down that analyzer outputs keep length POINTS, which is 240, and that the values don't change.